In the limited-time deals list, loading more pages can mix up results. The page counter is advanced on the background thread, and the result sits in a shared field that the handler reads later. If a refresh or a second "load more" happens while a request is still in flight, a late response can be appended under the wrong page, or it can overwrite a newer one. Each "load more" response should apply only if it belongs to the page the list currently expects. Stale responses should be dropped.

Right now lodHotIssueData starts a thread. On the "more" path that thread increments mCurPage itself, calls HttpData.loadLimitNewTaoData with the current mCurPage, writes the result into the shared field lvHotIssueMoreData, and then sends an empty message 2. The handler reads lvHotIssueMoreData when that message arrives. Both the counter and the field are touched off the main thread with no ordering. A refresh that resets mCurPage to 1 while a load-more is running leaves two problems: the old thread can still bump the counter, and its data can land after the refresh. Two overlapping load-mores can also overwrite each other's field before either message is handled.

My fix is to compute the page on the calling thread before the thread starts. A refresh uses mCurPage as it is; a load-more pre-increments it. The thread then uses only that captured value. The load-more result goes into a local and travels in the message itself, with the page in arg1 and the list in obj. In case 2, the handler drops the message if arg1 no longer equals mCurPage. Otherwise it assigns lvHotIssueMoreData from msg.obj and continues with the existing logic. I prefer this to synchronizing the field, because it ties each response to the request that produced it. The refresh path keeps using the shared lvHotIssueData with message 1. Its page == 1 check now reads the captured value, so a concurrent increment can't silently skip it.

One consequence is that mCurPage is now bumped on the UI thread even if the request fails. The comment already says the counter moves forward regardless, so that matches. The cast from msg.obj is unchecked. A test should start a load-more, reset mCurPage to 1 before it returns, and check that the late message 2 does not touch the adapter. It should also check that when two load-mores happen quickly, only the second one's page data is applied.